On the delivery information screen, saving more than once can send stale data. Every save attempt writes into the same delivery record object that lives for the whole screen, and it only overwrites the fields it reaches. Whatever an earlier attempt stored stays there and goes out with the next save. For example, a second baby's height and details are still sent after the user switches back to one baby. A defect name also stays after the answer changes to "否". Each save should send only what the current form says.

Right now `bean` is created once as a field and reused by every call to `save()`. `save()` already resets `hasData` at the start, so an earlier attempt cannot make this one count as filled. The bean itself is never reset, though. Each attempt sets only the fields its checks reach. When `num` is 1, the baby 2 and baby 3 branches are skipped, so their fields keep whatever a previous two- or three-baby attempt put there. The defect name shows the same leak. When baby 1's defect is "是" and the name is empty, the code clears `First_Baby_Physiological_Defect` before returning. When the answer is "否", nothing touches it, and an old name goes out.

I could null out every field that a skipped branch would have filled. That is fragile, because every new field needs a matching clear in every branch that skips it. The simpler fix is to assign a fresh `DeliveryBean` at the top of `save()`, right next to the `hasData` reset. Then a field is set only if this attempt reached it. The field can stay, because the bean that finally gets sent is still the one on the activity. I also need to rewrite the comments that describe the bean as shared across attempts, the one on the defect-name clear, and the one on the baby 2 branch, so they say fields are left unset.

A test should save with two babies filled in, switch to one baby, save again, and check that the sent bean has no second-baby fields. Another should save with a defect name, switch to "否", and check that the name is null.